The live module sends XDCS diagnostic reports through a class named LiveLogHelper, which reads like a general logging helper. That is misleading. Callers such as the recall gift guide dialog, the MP4 background helper and the big gift layout only post XDCS reports through it. These call sites should use a name that says the class reports to XDCS. The same information should still be reported.

In this dialog, postXdcsLog runs in two failure paths. The first is when appending the id to the iTing link leaves destLivePath blank; the dialog then reports, marks itself COUNTDOWN_AUTO_DISMISS and dismisses. The second is when onImageLoaded gets a null bitmap; it reports and returns without building the dialog. Both go through LiveLogHelper, and that name hides the fact that they post to XDCS rather than only logging locally. The fix is a rename of that utility to LiveXdcsReporter. Keeping LiveLogHelper as a deprecated alias would leave two names for the same thing, so I'm not doing that. Every caller needs its import and call sites switched in the same change, or the build breaks. Besides this dialog, that means Mp4BackgroundHelper, SuperGiftLayout and other files that probably still reference the old name.

The tags ("LiveRecallGiftGuideDialog", "BigGift", "Mp4BackgroundHelper") and the message texts stay exactly as they are, because dashboards may key on them. The dismiss flow and early return stay untouched too. A test should pin down that both failure paths still post one report with the same tag and message. The blank-path case should still dismiss with COUNTDOWN_AUTO_DISMISS, and the null bitmap should still produce no dialog. I also need to search the project for any remaining LiveLogHelper references.